The data-binding classes for our layouts, the payment fragment included, give callers no static way to inflate the layout and get the typed binding back. Fragments, dialogs and list items need the usual three-argument inflate(inflater, parent, attachToRoot) entry point on each binding class, so they can build views directly.

Right now FragmentPaymentBinding is an abstract ViewDataBinding with a constructor that assigns view fields such as totalText. It has no static factory. That means a caller has to go through DataBindingUtil and cast the result itself, or it cannot get a FragmentPaymentBinding at all. The sibling binding classes have the same gap, including FragmentExploreBinding, ItemServiceBinding and ItemFeedEmptyBinding.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method to each class. It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the shape of the standard generated binding API and avoids casts at call sites. The parent ViewGroup is @Nullable and the result is @NonNull. The imports have to cover LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil, and I should check which classes already import NonNull so I don't add it twice.

A test should inflate fragment_payment with a null root and attachToRoot false. It should check that the returned binding is non-null and that fields like totalText are wired to the expected views.